In settings, tapping a row with a switch should flip the switch the user sees. It currently decides the new value from the stored setting, which can differ from the switch on screen. Then a tap may not toggle the visible switch, or may set the wrong value.

In SettingsFragment, the item-click handler sees a BooleanSetting row and calls adapter.setToggleChecked(view, ...). It passes the negation of ((BooleanSetting) setting.setting).getBooleanValue(). The comment says the switch's own change listener then stores the new value. So the new state comes from the model. The model probably lags or differs from the bound SwitchCompat, for example before the listener has persisted a change or if the stored value is read differently. When they disagree, the tap writes the same state back and nothing flips.

The row's own switch is what the user sees, so I'll negate its state instead. I'll look up R.id.toggle_switch in the clicked view, cast it to SwitchCompat, and that needs the import. I'll keep setToggleChecked, so persistence still goes through the change listener. I still need to confirm every boolean row layout contains that id, or findViewById returns null. A test should tap a switch row and assert that the switch flips and the stored value follows. It should also tap again and check the switch goes back.